The click handler on the More screen is hard to read because of its local variable names. A String named `startActivity` holds a URL and sits right beside real calls to `startActivity(intent)`. `showFragment` holds a fragment class name but reads like a method. Elsewhere, `srv` holds a saved favourites list and `s` holds a match id. Please give these locals names that say what they hold, and update the method comment to match. Behaviour must not change: every menu item should open exactly what it opens today.

The click handler reads the tapped item's user id and switches on it. Each case fills in at most one of two locals. One is a URL string, currently named `startActivity`. The other is a fragment class name, currently named `showFragment`. After the switch, a non-empty URL wins. It becomes an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Otherwise, a non-empty class name goes into a QuabetraActivity intent under the "classname" extra, and that activity is started for a result. The code works, but the names fight the reader. `startActivity = Constants.DEFAULT_VIDEO_TOUR_URL` looks like a method being assigned to. A few lines down, `startActivity(intent)` is the real call. Java keeps methods and variables in separate namespaces, so this compiles, but anyone scanning the block has to stop and work out which is which.

The fix is a rename: `url` for the link target and `fragmentClassName` for the class name handed to QuabetraActivity. I considered names like `uriToOpen` or `fragmentToShow`. I prefer the plainer ones because they describe the value rather than the action, and the action already lives in the branch that uses them. I am also not merging the two into a single "target" value with a kind marker. That would change the structure, and the "URL wins over a fragment" rule is easy to see with two separate nullable locals. The Javadoc above the method names both variables when it states that precedence, so its wording has to follow the rename. Otherwise it would describe names that no longer exist.

Two other locals in the file have the same problem. In the server-switch callback, `srv` holds the favourites string read from "test-favs" or "prod-favs", depending on `where`. It is then split on commas, and a CreateFavorite is scheduled for each id. `srv` suggests a server, which is misleading right next to the test/prod switch, so `savedFavs` fits better. In onActivityResult, `s` holds the "matchid" extra before it is rebroadcast with the start_new_game action. `matchId` mirrors the extra's key and costs nothing.

Every reference has to move together. That means all the per-id assignments: the videotour fallback, each fragment case, each link case, and the final if/else-if that builds the intents. I still need to check the cases elided from my reading, such as "feedback" and the totest/toprod branch. If they assign either of the old names, they need the new name too; if they don't, nothing else changes. Because `startActivity` the method stays in use, I need to make sure that no call site is accidentally turned into a variable reference, or the reverse. Removing the shadowing name actually makes that kind of slip harder in future.

The edge cases stay where they were. The videotour fallback still uses TextUtils.isEmpty, so an empty stored URL still falls back to the default. The favourites loop still runs only when the list is non-empty, so CreateFavorite never gets an empty id. The match id is still rebroadcast only when it is non-empty, followed by finish(). Ids without a case still leave both locals null, so nothing happens, and the surrounding try still logs any Throwable.

A test should pin down that behaviour is identical. For a representative link id such as "twitter", the started intent should be ACTION_VIEW with the same Uri and the NEW_TASK flag. For a fragment id such as "theme", the intent should target QuabetraActivity with "classname" set to ThemeFragment's name. For "videotour" with no stored URL, the intent should use the default URL. For onActivityResult with a "matchid" extra, the broadcast should carry the same id. In practice, a clean compile plus these checks covers the rename.